In the intruder-photo result callback, the local that holds the singleton is named `instance`, which says nothing about what it holds. It should be renamed so the synchronized iteration over the shared intruder entries reads clearly. Behaviour must stay exactly the same.

The callback's `onResult` fetches `IntruderDataContainer.getInstance()` into a local called `instance`. It then synchronizes on `instance.intruderEntries` and walks it with an iterator, setting each `IntruderPhoto`'s `index` to 1. The generic name hides the fact that this is the shared data container, and the nearby comment about the shared list's lock is harder to follow because of it. I am renaming the local to `dataContainer` in the same style as the `margin` and `reasons` renames I am making elsewhere. Calling `getInstance()` inline twice would also work, but it would read worse and do two lookups. A single named local is clearer.

The lock target and the iterated list must stay the same object, so I rename both uses together. The synchronization and the loop body stay untouched. Nothing outside this method refers to the local. No new test is needed. The existing behaviour, every entry's index set to 1 while the list lock is held, should just keep holding.